In LevelScreen, several fields have misleading names. The pool that hands out fireballs is called `itemPool`. The gold coin pool is `goldStartPool`. The static spinning HUD coin is `world`, which collides with the `world` used everywhere else for the level. Rename them so the code reads correctly and is easier to maintain.

In PickupListener, both branches of onScore cast origin to Fireball, remove the body, detach world.fireballListener and hand the object back to world.itemPool. The name itemPool says nothing about what the pool holds. The reason==2 branch also calls its local `r`, while the reason==1 branch calls the same thing `fireball`. On LevelScreen, the static GoldStarCoin named `world` is confusing because these listeners already use `world` to mean the LevelScreen itself. goldStartPool looks like a typo for a coin pool. I'm renaming rather than restructuring the pools. ItemPool as a class stays the same, and only the field changes, so the behaviour is identical.

Every reader of the old fields has to follow. That means ProjectileSpawner's two obtain calls, ProjectileRemoveListener's free, the coin obtains in loadMap and the box-break drop, and the frame syncing in WindActor and GoldStarCoin through LevelScreen.spinningCoin. Comments that mention the old names need updating too. No behaviour changes, so compiling plus a quick play-through is probably enough. In that run, fireballs should spawn and return to the pool under both reason codes, and coins should keep spinning in sync with the HUD coin.